CachingDurationResolver returns a stale position when the anchor bounds change but start, layout direction and end stay the same. The cache key leaves out bounds, so a moved or resized anchor gets the position computed for its old bounds. Bounds should be part of the match, so any change in them gives a freshly calculated position while repeated identical calls still reuse the cached one.

Today calculatePosition checks for a cached lastResult and then compares only lastStart (through PackedValue.areEqual), lastDirection and, probably, lastEnd against the incoming arguments. The comment even says bounds is not part of the key. On a miss it calls delegate.calculatePosition with all four arguments and records start, direction and end. The delegate clearly depends on bounds, since it receives them, so a hit can return a result that belongs to different anchor bounds. That is the bug.

I will keep one more field for the last AnchorBounds, set it on every miss next to the other fields, and require it to match before the existing checks run. I will compare with Objects.equals and not reference identity, so a fresh but equal bounds object still hits. That does rely on AnchorBounds having value equality, which I still need to check. The existing null check on lastResult handles the first call, where nothing is cached yet and lastBounds is null, so Objects.equals is not reached then. A test should call twice with the same start, direction and end but different bounds, and expect the delegate to run both times. Repeated calls with equal bounds should still hit the cache, and a change back to earlier bounds should also recompute, because only the latest arguments are kept.